The two add-printer screens (AddPrinterActivity and AddPrinterActivity_p) ask for a Bluetooth connect or disconnect by posting a ConnectBluetoothEvent with a bare 0 or 1 as its first argument. A reader can't tell which number means connect and which means disconnect without finding the handler. It is easy to swap them by mistake. The call sites should state their intent by name, and the behaviour should stay exactly the same.

Both activities post ConnectBluetoothEvent in four places, each guarded by tipe == 0, the Bluetooth case. A connect goes out when the screen opens and after a device is picked. A disconnect goes out when the user leaves through the dialog, there only if mPrinter is not null, and after the printer is deleted. The intent travels as a raw int, with 0 for connect and 1 for disconnect. Only the comments and the surrounding flow show which is which.

I'll give the event class named constants for the task, TASK_CONNECT and TASK_DISCONNECT. They must keep the values 0 and 1 so that any handler that checks the int keeps working. Every post site then passes the named constant. I prefer this to an enum or to separate connect and disconnect event types, because it leaves the constructor signature, the subscriber methods and the handler logic untouched. It also keeps the change small across both near-identical activities. The mapping I need to preserve is that the initial and post-pick posts become TASK_CONNECT, and the dialog and delete posts become TASK_DISCONNECT.

I still need to check the subscriber that handles ConnectBluetoothEvent and other posters of the event, and switch them to the constants so no bare 0 or 1 is left. A test should pin down that TASK_CONNECT equals 0 and TASK_DISCONNECT equals 1. It should also check that the handler still connects or disconnects for each one.